On the coupon search screen, two things go wrong. If the user searches for one keyword and then quickly searches for another, a slow reply for the first keyword can still arrive and land in the list, so results from two searches mix together. Also, the pull-to-refresh spinner on the grid can stay spinning forever. This happens when a refresh is pulled with no search keyword, and after a search finishes or fails. New searches should show only their own results, and the refresh indicator should always stop.

Both search entry points, the editor action and the search button, copy the text into `solo` and start `chichaqu.chiChaQu$YouHuiSouSuo` for page 1. They store the returned handle in `requestHandler`, overwriting whatever was there. A page-1 reply replaces the list, so if an earlier request is still in flight, its reply can arrive after the new one and overwrite the list, or mix in, with results for the old keyword. A simple fix is to call `cancel(true)` on the previous `requestHandler` before starting the new search, when it isn't null. I do this in both paths so they stay identical, as the existing comment asks. I'd rather cancel than tag replies with the keyword and compare in the handler, because the handle is already there and cancelling also stops wasted work. Whether a cancelled request still calls `onFailure` needs a look. If it does, the "search failed" empty view could flash briefly.

For the spinner: the refresh path only sends a request when there is a keyword. Otherwise it does nothing, so `refreshGridview` never hears that the refresh is done. I add an else branch that calls `onRefreshComplete()`. The response handler's `onSuccess` and `onFailure` also never end the refresh, so both call `onRefreshComplete()` first. In `onSuccess` this happens before the errorcode check, so a non-"0" code still stops the spinner while leaving the list and `youhuiList` unchanged. Calling it when no refresh is active is probably harmless, but I'd confirm that with the pull-to-refresh library.

Tests should cover these cases:
- Two searches fired back to back, with the first reply delayed: only the second keyword's items appear.
- A pull-to-refresh with an empty `solo` stops immediately.
- The indicator stops after a success, after a non-zero errorcode, and after a network failure.